The width calculation in TextLengthUtils is hard to follow. It uses single-letter counters plus two redundant aliases, so it is unclear which counter holds what. The code should be made readable with meaningful names, and the width it returns must stay exactly the same.

Today countWidth declares i and j, then copies them into k and m. It loops k over the string. When a one-character substring's default-charset byte length is above 1, it bumps m. Otherwise it bumps j. It returns j + m * 2. The i and k aliases do nothing useful, and the names hide that j counts narrow characters and m counts wide ones. I'll rename to narrow, wide and index and drop the copies. Surrounding FileUtil code is getting the same kind of cleanup, with file2 becoming appRoot.

Behavior has to stay identical. That means the same substring/getBytes test, the same loop bounds and the same narrow + wide * 2 result. A surrogate pair is still visited as two halves, so I'm not changing how it is counted. A test should pin this down. An empty string should give 0, pure ASCII should give its length, and CJK characters should count 2 each, all with results matching before and after.